The download task class reports status changes and pause reasons using bare numbers: 1 through 6 cast to byte, plus a pause reason of 1. A reader has to remember what each number means, and the guard logic that drops late completions or progress after a cancel is hard to check. The data class already has named constants for these states, and the log messages in this code refer to them by name. The code should use those names everywhere it sets or compares a status or pause reason, with no change in behaviour.

Today every status transition in QRomDownloadTask passes a literal to notifyDownloadTaskStatusChanged. That covers starting, progress, completion, failure, cancellation, and the pause path. The guards in that method also compare against literals. They return early when the stored status is 6, drop a 3 that arrives while the stored status is 5, save sections for 2, 5 and 4, and drop a 2 after a 5. The log lines in those guards already name QRomDownloadData.TASK_STATUS_DELETED and TASK_STATUS_CANCELED, so the intended meaning is known. The code just does not use the names. The pause path also calls setPauseReason(1) with no hint of what 1 means.

The fix is a straight substitution. Going by the guard messages and the call sites, 1 is started, 2 is progress, 3 is completed, 4 is failed, 5 is canceled and 6 is deleted. The pause reason 1 on the network-driven pause path fits TASK_PAUSE_REASON_NET_AUTO. Before I substitute, I need to open QRomDownloadData and confirm each constant's value matches the literal it replaces. A wrong mapping would quietly change which events get dropped. I also need to confirm the status constants are declared as byte. Java does not narrow an int constant in a method-argument context, so an int constant would not compile against notifyDownloadTaskStatusChanged(byte). The setPauseReason parameter type needs the same check against its constant.

I could add a local enum or private constants in this class. That would duplicate definitions that already live on the data object, which stores these values, and the two copies could drift apart. Reusing the data class's constants keeps one source of truth, and it matches the names the log messages already print.

Not every small integer here is a status. failedTask(6, 0) passes an error code and a response code, not a status, so the 6 there must stay as it is. Mapping it to TASK_STATUS_DELETED would be wrong. Whether the error codes deserve their own names is a separate question. The order of checks in notifyDownloadTaskStatusChanged must not change either. A progress event still saves section data before the check that drops it when the task is canceled. This ordering lets a canceled download resume from its latest sections, and a careless reordering would lose that. The method's Javadoc and the inline comment still mention "status 6" and "status 5". I could reword them to the names, but they stay accurate as written.

Nothing outside this file should need to change if the constants already exist with the right values and types. If any constant turns out to be missing or typed as int, I will have to revisit the data class rather than cast at each call site. Casting at every call would bring back the noise I am trying to remove.

A test should show the behaviour is the same. The cancel paths still leave the task canceled, and the network-pause path still records the net-auto pause reason. A completion after cancel is still ignored. Progress after cancel still saves sections but does not notify. Any event after the task is deleted is ignored. Start, progress, completion and failure each produce the same status value a listener saw before.